The string argument that identifies a command is named inconsistently across the net client: "type" in service create methods, "fileName" in the processor hooks, "connectionName" in event constructors. Anyone writing a processor or listener has to guess what that value really is. It should be named as the command name everywhere.

In this pooled service wrapper, create(String type, Req request) only forwards the string to service.create and then attaches listener, request-processor and response-processor functions. So the value is plainly the command identifier, yet it is called "type". In the same codebase the processor interfaces call it "fileName" and the event classes call it "connectionName". Since the processors are fed from this same create path, the differing names probably describe one value. Renaming the parameter to "command" here has no effect on behaviour. The lambdas and the pool listener setup stay exactly as they are.

I rename consistently rather than adding javadoc to one site. The same rename goes into the other ITypedNetService implementation's create method, the NetRequestProcessor and NetResponseProcessor signatures and docs, the Combined processors, and the NetErrorEvent and NetResultEvent constructors. Java parameter names are not part of the binary signature, so existing callers still compile. A test only needs to confirm that the same string still reaches both combined processors.